IP SLA jitter and VoIP processing has two faults. When a test's type has been resolved but no raw type value is recorded for its id, the tag update step can fail instead of simply skipping the tag sample. Separately, the packet-loss alert for the destination-to-source direction is labelled and recorded as source-to-destination. Alerts should report the correct direction, and a missing raw type should not break processing.

Inside the tag handling, the code checks only that ipslaType is non-null. It then passes typeMap2.get(idString) straight into updateTagSample. That raw lookup can return null for an id even when ipslaType is known. If updateTagSample takes a primitive long, unboxing the null throws. If it does not, a null type ends up in the tag triple. I plan to read the Long into a local and call updateTagSample only when it is non-null. I still want tagIdToTagValueMap.put to run whatever that raw value is, so the tag value mapping keeps its current behaviour. The other option would be to fold the check into the outer ipslaType condition, but that would also skip the map put, which I don't want.

The second fault is in the OPER_PACKET_LOSS_DS branch. It stores operPacketLossDS correctly, but it builds the alert record with Direction.SD and the description "Src->Dst". That looks like a copy of the SD branch. It should use Direction.DS and "Dst->Src". Tests should check that a DS loss value above zero on an active JITTER or VOIP test produces an alert carrying DS and "Dst->Src". They should also check that an id with a known type but no typeMap2 entry is processed without an exception and still gets its tag value mapped.